The pool getters for props and clouds (getPropSprite, getPropLineSprite, getCloudSprite, getSkyPropSprite) take parameters whose names do not say what they are: mEnumUpdate, mHeigh and mSpeedY. In getSkyPropSprite the local sprite variable is even called mShieldSprite, though it is any sky prop. Anyone reading or calling these methods has to dig into initValues to learn what each argument means. The names should match the roles the values actually play, so the pool API reads correctly alongside the rest of the naming cleanup in the run scenes and tests. Behaviour must not change.

Each getter in this pool class obtains an item from mDrawablePool by the prop's pool ID, makes it visible, and calls initValues with the caller's arguments. Three of those arguments are misnamed. mEnumUpdate is an int that works as a layer identifier, not an enum or an update mode. mHeigh is misspelled and says nothing about which height it is. From how it is used, it is probably the scene's height. mSpeedY is not a vertical speed at all. It is the starting height handed to initValues. I'm renaming them to mLayerID, mSceneHeight and mInitHeight. These names should match what the sprite classes' initValues use, though I'll check those signatures before settling on them.

The local in getSkyPropSprite is called mShieldSprite, probably because it was first written for the Shield prop. The method actually returns gold, circle, wood and shield props alike, so the local becomes mSkyPropSprite. This is the same kind of drift that leaves the scene holding a list named lstGrass that holds every sky prop, which is being renamed to lstProps at the same time. The test helper and the probe also switch their calls from attachGold to attachSkyProp.

I considered introducing a parameter object or reordering the arguments so the sky prop getter matches the others. That is a larger, behaviour-adjacent change. The javadoc above getSkyPropSprite already documents that its initValues call gets neither the scene nor the EnumProp, and I want to leave that asymmetry alone. Only the names change here. The argument order, the casts and the order of setVisible before initValues all stay exactly as they are. The javadoc above getPropSprite says every getter makes the item visible before returning it, whatever state it was recycled in, and that remains true.

Java parameter names are not part of the method signature, so no caller has to change because of this rename. Callers pass values by position, and the positions do not move. The risk is only internal. Every use inside each method body must be updated, and I must not mix up mSceneHeight and mInitHeight. They are both floats, so the compiler will not catch a swap. I'll keep each renamed identifier in the exact argument slot its old name held.

The ClassCastException noted in the javadoc still applies when a pool ID maps to the wrong sprite type. Renaming does not touch that. Recycled sprites still go through initValues with the same values, so the reuse path stays as it is, including the bomb bobbing from its own place on a second flight.

For tests, the existing run tests already cover what matters. One attaches a coin, advances time, checks it has left lstProps, then attaches another coin and expects the same instance back from the pool. A test after this change should pin that a pooled sky prop comes back visible, at the lane and distance requested. It should also check that the layer and height values reach the sprite unchanged. Ideally it would assert an initial height that differs from the scene height, so that swapping the two floats would fail the test.